The ULL quality lookups in Movie need to use the video-specific bitrate preference. The ULL bitrate accessors on VideoPrefs are being split or renamed, so video quality selection must be kept correct. Callers also need read access to the movie's MelvaRo item, which today can only be set.

Today Movie picks a ULL quality by passing qualityUllList into findQuality along with a bitrate from VideoPrefs. In two places that bitrate comes from getSelectedUllBitrate(), and in one it comes from getUllBitrate(isSetPref). Those accessors are probably being renamed on the VideoPrefs side to make clear that the value is the video bitrate, likely so a separate audio bitrate can sit beside it. Once that happens, these call sites must move to getSelectedUllVideoBitrate() and getUllVideoBitrate(isSetPref), or they stop compiling. I keep the call shapes and the null and size guards on getQualityUllList() as they are. Only the accessor name changes, and the isSetPref argument still passes through.

Separately, melvaRo has a setter but no getter, so I add getMelvaRo() to return the MelvaRoItem. Other callers of the old VideoPrefs names elsewhere still need a look. A test should check that the chosen ULL quality follows the stored video bitrate for both the selected and isSetPref paths.